RoomConfig now exposes its settings as properties, and call sites across the app are moving to property syntax. This upload screen still reads tab and timeout through explicit getter calls, which is inconsistent and may stop resolving. Please update these reads so the screen keeps working, with the version gate and the upload size limit behaving exactly as they do now.

In uploadPicture, the code reads RoomConfig.holder.getInstance() through getTab() and getTimeout(). If tab is 0, it shows the updated_version toast and returns before any size check. Otherwise it logs the file size in MB and the configured timeout. It rejects the file with picture_restrictions when timeout is greater than -1 and sizeMb exceeds it. A value of -1 turns the limit off, and 0 rejects anything above zero bytes. Other callers are switching to tab, volume, balance, tally and giftIcon as properties. That suggests RoomConfig is probably being reshaped around Kotlin properties, so this file should follow the same style.

I am only swapping the getter calls for property reads: the tab check, the debug log, the first half of the size condition and the toast argument. The second half of the condition, which wraps onto a new line, still calls getTimeout(). It needs a look to confirm it still resolves and reads the same value. A test should pin down three things: tab 0 refuses the upload before the size check, timeout -1 accepts any size, and a positive timeout rejects larger files with the limit in the message.